The adapter's item-editing methods do not handle the optional header consistently. When a header is set, adding, inserting, removing or clearing items sends RecyclerView notifications at the wrong positions or with the wrong counts. Inserting at a position puts the item at the wrong list index, and getItem reads the wrong element. The result is wrong animations, stale or duplicated rows, and possible out-of-bounds errors. The wanted outcome is that callers pass plain list indices, the stored list stays correct, and every notification names the exact adapter rows that changed.

The adapter keeps items in originalItems and may show a header row in front of them. Adapter positions are list indices shifted by one when a header exists. The current code mixes the two systems. add(item) notifies at the new size plus the header offset, which is one past the inserted row. add(item, position) shifts the list index by the header but notifies the unshifted position, so both are wrong. addAll reads the size after adding, so the range starts past the new rows. clear reports one fewer row than it removes. remove notifies the raw indexOf with no header shift and still notifies -1 for an absent item. getItem shifts a list index into the list, so it reads the wrong element.

I will fix this with one rule. The methods take and store plain list indices, and only the notify calls add the header offset. I am not changing the callers to pass adapter positions. getItemPosition probably already returns list indices, so keeping getItem list-based means those two agree. To get this right, addAll must record the size before adding, add(item) must use size - 1, and remove must look up the index first and skip the notification when the item is missing. Callers of getItem or add(item, position) that relied on the old header shift still need checking.

Tests should cover each operation with and without a header. They should check the notified position and count, including clear removing exactly size rows and remove of an absent item sending nothing. They should also check that getItem(i) returns originalItems.get(i).